The login registration step in LoginAuthHelper does not compile. Its loadHttp call passes named arguments (request, onSuccess, onError, isShowToast) that loadHttp does not declare. Several other call sites have the same problem. I want the project to build again while registration behaves as it does now: save the user, report the register event, call callback(true) on success and on error, and show no toast.

Right now the registration call passes four names that the helper does not accept: request, onSuccess, onError and isShowToast. Other callers use different invented names, such as apiCall, block, action/success/failed, onFailure and showLoading, so none of them agree with the real declaration. The one name that seems real is showErrorToast, which TalkingDataAttribution is being switched to. Since the callers have drifted apart, I'll pass the arguments by position here: scope, the request lambda, the success lambda, the error lambda, then false. The call still reads clearly, and it no longer depends on parameter names that keep changing.

The risk is argument order. The trailing false has to land on the error-toast flag and not on some other boolean, so I need to check the order against loadHttp's declaration. The same goes for the error lambda, which must match the (code, msg) signature. The behaviour has to stay the same: UserPrefs.saveUser only when the user is non-null, GrowthEventManager.reportUserRegister on success, and callback(true) on both paths, because this error is not critical. The other broken callers need the same treatment. The new LoadHttpTest covers loadHttp itself. For this flow, a test should show that callback(true) fires both when the request succeeds and when it fails, and that no toast appears.